The classroom screen chooses the doodle tool by passing the bare numbers 1 and 2 to setTuYaViewMode: 2 for the eraser and 1 for the pencil. A comment is the only thing that explains them. These magic numbers are easy to mix up and hard to search for. The mode values should come from the shared pen/rubber type definitions that the doodle views use, so the intent reads directly and the call sites stay in step with the drawing code. Behaviour must not change.

In ClassRoomActivity, setTuYaViewMode is called with literal ints in three places. The eraser click handler passes 2, with a comment saying 2 is the eraser mode and the pencil path passes 1. The pencil click handler passes 1. The restore path, after setCanDrawFlag and setOutSidePenType, passes 2 when isRubberSelected is true and 1 when isPencilSelected is true. Nothing in the code ties these numbers to the doodle widget's own meaning of them, so a reader has to trust the comment.

The doodleview package already has PencilShowType, which probably defines TYPE_PEN and TYPE_RUBBER. I'll import it and pass those constants at all four call sites. A local constant pair in the activity would be the other option, but it would copy the mapping instead of sharing it with the views that interpret it. I still need to confirm that TYPE_RUBBER equals 2 and TYPE_PEN equals 1, and that their type matches setTuYaViewMode's parameter. If either value differs, eraser and pencil would quietly swap or break. The comment above the eraser call still talks about "mode 2" and "passes 1", so it should probably be reworded to name the constants.

This is part of a wider cleanup. Other activities are replacing request code 2008 with AppIntentUtil.REQUEST_CAMERA and the size unit 2 with GetFileSize.SIZETYPE_KB, so the same pattern applies here. A test should check that selecting the eraser, selecting the pencil, and the restore path each set the same mode values as before: eraser takes priority over pencil, and nothing is set when neither is selected.